The click handler that confirms a scanned contact against a possible duplicate is hard to read. Every time it uses the chosen account's id or name, it first casts that account to JsonAccount, even though the field already has that type. The aim is to drop these redundant casts so the intent stays clear. What gets submitted must not change for new or existing accounts.

ScanRepeatConfirmListener.onClick reads repeatActivity.chosenAccount four times, and three of those reads wrap it in a JsonAccount cast. It checks whether the id is below zero to spot a new account. It takes the name for the "accountName" parameter. It takes the id for the contact.accountId parameter when the account already exists. I believe chosenAccount is declared as JsonAccount, so the casts do nothing and only add noise. I should still confirm that declaration before relying on it, because if the field were wider, removing the casts would not compile. The same cleanup is going on elsewhere: casts to ItemValue on getFieldValues().get(...) results, and casts on highSeaPool and jsonLead, are being dropped in other classes.

I am keeping the control flow as it is. The id < 0 test, the removal of the opposite key, the high-sea early return for request code 19, and submitting the URL unchanged when no account is chosen all stay the same. No test needs to change. Any existing behaviour check should still pass: a negative id puts accountName in the URL, and a non-negative id puts contact.accountId in it. A successful compile is the main proof that the casts were redundant.